Deep links carry a navigateTo value that names where the app should open, but the app has no way to turn that text into a screen destination. The value should match a known target regardless of letter case. Anything empty or unrecognised should land the user on home rather than failing.

Today this file only maps a JSONObject to ReferringParams, reading fields such as followUpId and token with optString. Nothing turns the link's navigateTo string into a typed destination. So routing code would have to compare raw strings, and every caller would have to handle casing and bad values itself. I want a private String extension that looks up a DeepLinkTarget by enum name, ignoring case, so "prescriptions" matches PRESCRIPTIONS. It should fall back to HOME.

I use values().firstOrNull rather than valueOf. valueOf is case-sensitive and throws on an empty or unknown name. With firstOrNull, a missing optString result (an empty string) falls through to HOME on its own. The helper still has to be wired into the mapping, probably through a new ReferringParams field, and that needs a look. Tests should cover mixed case, an empty value, and an unknown value going to HOME.